The check that a typed rate or discount is a number is written out by hand in several screens, each with its own try/catch around Double.parseDouble. This logic should live in one shared place. Behaviour must not change: empty input is still allowed, and text such as "." is still refused.

In checkFields, I currently set isRateValid to true. Then, only when mRateEdit is non-empty, I call Double.parseDouble and clear the flag if it throws. The product screen's rate check and the discount dialogs in the invoice and estimate screens do the same thing with their own try/catch blocks. I want one helper in CommonUtils, isDecimal, that returns true exactly when Double.parseDouble accepts the string. Then each caller only has to state its own rule about empty input. I could instead write a regex for decimals, but it would accept a different set of strings than parseDouble does, for example exponents or a trailing "d". Wrapping parseDouble keeps the behaviour identical.

Here the rule becomes: rateStr is empty, or isDecimal(rateStr). The empty check has to stay outside the helper, because parseDouble rejects "" and an empty rate still falls back to 0. The name requirement and the update/add branches stay as they are. A test should pin down that "", "12.5" and "-3" pass while "." and "-" fail.